The service-detail list binding no longer fits the rest of the project. SearchViewModel now lives under app.model. The class also calls helpers with unclear one-letter names (x, B, C, j) instead of the standard ViewDataBinding API. It cannot be driven generically either: the layout's variables cannot be set by id. When the category is present, the role action points at ActionKind.INSTANCE rather than the back-notify action the screen needs. I want this binding to compile and behave like its sibling bindings. It should rebind correctly when its search or category model changes, and it should accept both variables through the standard variable-setting path.

Today the constructor builds its bindings array through ViewDataBinding.x(bindingComponent, root, 6, sViewsWithIds). The invalidation method and the setters call B(), C(0, …) and j(id), and those names are unclear. The search model setter is setViewModel and takes a model.SearchViewModel. In the rebind logic, a non-null category gives navAction MAIN_PAGE and isOwner when category.value is 2, but roleAction is ActionKind.INSTANCE, which is the wrong action for this screen.

The need comes from the shared base and the package move. SearchViewModel moved to app.model, and the other bindings being reworked (MainScreenBinding, plus the new ServiceBranchBinding and AccountFormBinding) all use mapBindings(component, root, count, null, ids), updateRegistration, notifyPropertyChanged and requestRebind. I'll follow that same shape instead of keeping the private helpers. That keeps every binding on one contract, and mapBindings with a null include-layouts argument fits a layout without includes. The setter override from ListBaseBinding probably has to be named setSearchViewModel now. I still need to check the abstract base to confirm the exact signature, since the @Override will fail otherwise.

I'll also add a public invalidateAll that resets dirtyFlags to 0x4 and requests a rebind, the same thing the existing unnamed method does. I'll add a setVariable that sends id 3 to the search setter and id 18 to setCategoryViewModel with an IntHolder. Those ids must match the notifyPropertyChanged ids already used in the two setters (3 and 18), and any other id returns false. The category branch switches roleAction to ActionKind.ACTION_NOTIFY_BACK_ALT. When the category is null, roleAction and navAction stay null. The dirty-flag bits stay as they are: 0x1 for search, 0x2 for category, 0x4 for invalidate-all.

Other places that call setViewModel on this binding will need updating, and the setter name in ListBaseBinding has to line up. A test should check three things. First, setVariable(3, model) and setVariable(18, holder) both return true and mark the matching dirty bits. Second, an unknown id returns false. Third, a category with value 2 leads to an owner binding that uses the back-notify role action.